The web view client decides which link URLs count as web links by calling UrlUtils.isWebUrl. The rest of the codebase checks URLs through a shared ContextUtils helper instead. Both the legacy string-based override and the request-based override should use that shared validity check, so link handling stays consistent across the app.

In CustomWebViewClient, both shouldOverrideUrlLoading paths filter the incoming URL before doing anything with it. The string variant returns false until webView.isLoadingPage is set. After that, it treats a null URL, or one that fails UrlUtils.isWebUrl, as null. The request variant turns request.getUrl() into a string and applies the same filter to get notNullUrl. Only a URL that passes goes on to the branch that fetches the WebView's context. I want that predicate to be ContextUtils.isValidUrl in both places.

I'll swap only the predicate in both overrides and keep the null guards. Those guards stay needed, because request.getUrl() can be null and the string variant can receive null. Leaving the early-return on isLoadingPage and the context handling untouched keeps the change narrow. Whether isValidUrl accepts the same set of schemes as isWebUrl still needs a look. If it differs, links the client used to hand back to the WebView might now be intercepted, or the reverse. A test should feed both overrides a URL with a web scheme, a URL with a non-web scheme, and a null URL, and check that each is handled the same way by both.